The playlist cache class no longer builds against the current `FavInfo` model. It calls `getFavItems`, `getVersion`, `setVersion` and `setFavItems`, but `FavInfo` now exposes these as plain properties. Callers also expect to get a cache through `getInstance`, optionally with a playlist type, and that lookup doesn't exist here. Both need fixing so the favourites cache compiles and stays reachable.

Today `loadFavItems`, `loadFavVersion` and the save path all work on the cached `FavInfo` through getter and setter calls. `FavInfo` now has `version` and `favItems` as properties, so from Kotlin those calls have to become property reads and assignments. The behaviour stays the same. The cache is returned when present. Otherwise the JSON is read under `favItemKey()`, stored in `cachedFavInfo`, and an empty list or 0 is returned when nothing was read. The save path still creates a `FavInfo` if none exists, sets both fields and writes the JSON. I'm keeping the code to that translation so nothing else shifts.

For lookup, the companion already has `forType`, which sends any type other than 1 or 2 to the type 0 instance. So I'll add a `getInstance` that just delegates to it, with 0 as the default type, rather than a second mapping that could drift. In `CloudPlayListManager`, the references to `Internal.default` and `Internal.type2` should become `instanceDefault` and `instanceType2`. It still needs a look whether any Java callers reach `getInstance` in a way that needs a static entry point. A test should check three things: `getInstance()` and `getInstance(0)` return the same instance as `forType(0)`; an unknown type falls back to that same instance; and saving a version and items, then clearing the cache, reloads the same values.